The drawer lock listener cannot reach the drawer on the WelvaNoFragment screen, because that screen's binding now exposes its drawer as `readerDrawer`, not `drawer`. The drawer has to lock and unlock again as it opens and closes, and the code must compile again.

DrawerLockListener switches on `kind`. For kind 0 it casts the fragment to WelvaNoFragment, gets its binding through WelvaNoFragment.getBinding, and calls setDrawerLockMode on `drawer`. Other kinds go through ReaderFragment's binding the same way. It sets mode 0 (unlocked) in onDrawerOpened and mode 1 (locked closed) in onDrawerClosed, then passes the view to SensorsDataAutoTrackHelper. WelvaNoFragment's layout binding probably now names the drawer view `readerDrawer`, so `drawer` no longer resolves for that branch.

The fix is to point both kind-0 branches at `readerDrawer`. The ReaderFragment branches, the lock-mode values and the tracking calls stay as they are. I would not rename the view in the layout back to `drawer`, because other code that changed alongside this probably uses the new name already. I still need to check that ReaderFragment's binding really keeps `drawer`. A test should pin down that opening a kind-0 fragment's drawer unlocks it and closing it locks it closed.